MiscNotification builds its system notification through a builder type with unclear single-letter methods and fields (a, b, m, g, P.icon, a(16, true)). It is hard to tell which call sets the title, the text, the priority or the click behaviour, so the code is risky to change. It should use the standard, readable notification builder API while the notification users see stays exactly the same: same channel, icon, title, message, priority mapping, tap intent and clear-on-tap behaviour.

Today the method creates an e.h.e.f_2 on the "misc_notification_channel" channel and writes straight into its internals. It sets P.icon to mm_icon_notification, calls b() with the app name as the title and a() with the message as the text, and calls a(16, true), where 16 is the auto-cancel flag. It assigns the priority to m and the task-stack PendingIntent to g, then calls the no-argument a() to produce the Notification. Each call can be matched to a NotificationCompat.Builder method: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent and build. So I can switch the builder type and keep the behaviour. I need to add the androidx.core.app.NotificationCompat import.

I use the named setters instead of reaching into builder fields. The public API stays stable, and each line reads as what it does. The priority mapping stays as it is: ordinal 0 gives 1, ordinal 2 gives -1, and any other ordinal gives 0. These values go through setPriority unchanged. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so it is still shared with equal intents, and its extras behave as before. ServiceNotificationConfig and EventNotifier build notifications the same way and are being moved to NotificationCompat too, so all of the notification code stays consistent.

A test should build a MiscNotification for each priority and check the result: the channel id is "misc_notification_channel", FLAG_AUTO_CANCEL is set, the priority is 1, -1 or 0 as mapped, the title is the app name, the text is the message, and the content intent is the task-stack PendingIntent.